Several activities, adapters and a fragment wrap `findViewById` results in a `(View)` cast. The method already returns a `View`, so the cast does nothing. It adds clutter and draws redundant-cast warnings. The cleanup should run across the codebase, starting with the symptom-adding screen, so that only casts that narrow to a specific widget type stay. Runtime behaviour must not change.

In `MyUserAddSymptomActivity`'s setup code, `mChangeTimeLayout`, `mMedicalRecordView`, `mPrescriptionView` and `mCheckReportView` are assigned from `findViewById` through an explicit `(View)` cast. The call already returns `View`, and those fields are probably declared as plain `View`. That would make the cast a no-op at compile time and at runtime, and it only produces a redundant-cast warning. The fix is to drop those casts. Casts that narrow, such as `(TextView)`, `(EditText)`, `(ImageView)` and `(NoScrollGridView)`, must stay, because they are needed to assign to the typed fields. I won't switch to a generic `findViewById` or a view-binding approach here. That is a bigger refactor, and it depends on the compile SDK, which I'd still need to check.

The same pattern shows up elsewhere, so I'm doing the pass project-wide. That covers the life-style selection activities, the pressure and monitor scheme screens, `MyServiceActivity`, `BmiHistoryListActivity`, `ServiceMyAppointmentAdapter` and the `view.findViewById` call in `MyHomePageFragment`. Two related redundant casts get cleaned up too. One is the `(int)` on `AdapterContextMenuInfo.position`, which is already an int. The other is the `HanziToPinyin.Token` cast on the pinyin lookup, assuming `get` returns a typed list of `Token`, which I'll confirm before relying on it. The main edge case is a field declared as a subtype, where dropping the cast would stop it compiling, so I'll check each field's declaration. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.